The player bar, the details screen and the live channel panel over the player do not draw from the app's shared colour palette, so their colours cannot be kept consistent with the rest of the app. They should take their page, card, text, error and progress-track colours from that one palette.

AppColors holds only a few shared values today: accent, secondaryContent and secondaryBrush. Those cover the general chrome but nothing the player bar, the details screen or the live channel panel need. For those, I want a page background, a surface for cards and round buttons, a headline colour that also serves for failure titles, a secondary text colour, and a placeholder brush for the filled button on a failed load. The live panel needs its own translucent page (0xE610141C), two text levels and a progress track. I am keeping these as separate named constants per screen rather than reusing accent or secondaryBrush, even where values match, such as cardColor and secondaryBrush. That way each screen can diverge later without affecting the others.

The rest of the work is wiring. I still need to check the player bar, details and live panel code for their current colour literals and switch them to these names. The class stays final with a private constructor. A test could pin that the live background keeps its alpha below full opacity, and that the text colours match the headline and secondary values.